On the car charging screen, the device-state polling and the finish-wait flow are fragile. When the stop/settlement request fails or returns unsuccessful, polling does not resume, so the screen can sit stale. Repeated calls can also stack up duplicate timers and finish-wait dialogs, and a dialog can be left showing after the screen closes. Polling should recover, never duplicate, and clean up fully when the screen is torn down.

Right now `loopDeviceState` creates a new `Timer` every time it is called and never cancels the old one, so a second call leaves two timers polling at once. I think the polling timer is stopped somewhere before the finish request goes out, though I still need to confirm where. If so, then when the request's callback hits `onError`, or comes back with `isSuccess()` false, nothing restarts polling and the screen goes quiet. `loopFinishDevice` has the same stacking problem: it builds a fresh `TimeUtil` countdown and calls `waitFinishDialog()` without cancelling a running countdown or dismissing the `alertDialog` that may already be up. The teardown path already cancels `timeUtilFinish` but leaves the dialog open, which probably leaks a window.

I'll make both loops idempotent. Each one cancels its previous timer first, and `loopFinishDevice` also dismisses any showing `alertDialog`. Both the error path and the unsuccessful-response path restart polling. Restarting polling from a callback could recreate a timer after the activity is closing, so `loopDeviceState` returns early when `isFinishing()` is true. Teardown also dismisses the dialog. A test should check that only one polling timer and one dialog exist after repeated triggers. It should also show that a failed or unsuccessful response resumes polling, and that nothing restarts once the activity is finishing.